The voice-package presenter, and several sibling classes, reach their JSON, string-resource, URI-to-file and toast helpers through short, opaque names such as f.b.a.a.b, k_2.a, a0.a, e0.b and ToastUtils.c. Nobody can tell from the call site whether a line serialises a request, parses a list or shows a toast, so review and debugging are slow and mistakes are easy to miss. These calls should go through the libraries' own descriptive public APIs. Request bodies, parsed results, stored preference strings and the messages users see must stay exactly as they are today.

Today the presenter builds every request body with f.b.a.a.b(params) and parses responses with f.b.a.a.a(data, Type.class) for lists or f.b.a.a.b(data, Type.class) for a single object. The same short names are overloaded, so you have to know the argument types to tell serialising from parsing. Local persistence of FentaTroItem entries in the "ssmsk" string set goes through k_2.a in both directions. Resource strings come from a0.a, the shared-file upload path gets its File from e0.b(Uri.parse(sourcePath)), and the "保存成功" confirmation is shown with ToastUtils.c. The behaviour works; the problem is that none of it can be read.

The request and response calls map directly onto fastjson: JSON.toJSONString for the params maps, JSON.parseArray for the list responses, and JSON.parseObject for DubResourceItem. I'm calling JSON directly at those sites, the same way CustomOrderManager, WorksDetailModel, UserInfoFetcher and NoticeRepository do, so the network code reads the same across the project. For the preference round-trip I'm adding a small JsonUtils wrapper in app.base.json with toJson and fromJson. It sits on fastjson, which honours the beans' @JSONField names, so the keys written for each FentaTroItem should match what k_2.a produced. I still need to confirm that against an existing stored set, because users already have entries saved under "ssmsk". The other replacements are ResourceUtils.getString for a0.a, UriUtils.uri2File for e0.b, and ToastUtils.showShort for ToastUtils.c.

The null handling around parsing has to hold. Every list parse is followed by a null check, and the DubResourceItem path checks both resItem and resItem.resourceItems. fastjson returns null for null input, so those guards still cover a missing data field. A malformed payload is a separate case: whether it throws or returns null depends on the library, and it needs a look. The paging cursor still comes from the first item of a non-empty response, and an empty response still leaves the previous lists alone. uri2File can probably return null for a URI it can't resolve, and that null would then go into params.a("file", file). I need to check that this matches what happens with e0.b today.

The order of the stored set also matters. Items are re-sorted by serial after loading. Deleting an item decrements the serial of every item after it, and a new item gets itemsSet.size() + 1. None of that changes; only the string encoding of each item goes through the new helper. The editor sequence of clear, apply, putStringSet and commit also stays as it is.

The other files need the same treatment. CustomOrderManager also uses the resource lookup for its "order already completed" toast. NoticeRepository uses the short e_2 and d_2 types, which become fastjson's JSONObject and JSONException, and json.d("List") becomes getString("List"). The remaining files that still import from f.b.a or f.i.a.d need to be found and converted the same way, so that no mixed usage is left behind.

A test should serialise the parameter maps and check the exact keys the server expects: "LastId", "vid", "vpid", "TrackType", "TrackCode" and "VoiceId". It should round-trip a FentaTroItem through toJson and fromJson and compare every field. It should also read back a string stored in the old format, to prove saved packages still load. Finally, it should check that parseArray and parseObject on null data return null and take the existing "keep previous list" branches.